The account UI tests repeat the same four steps every time they need an SMS verification code: type the phone number, tap the get-code button, wait until the button reads "60秒后重发", then read the last code the fake server sent to that number. This appears across the registration, forgot-password and rules tests, with different field and button ids each time. The repetition makes the tests long and easy to get subtly wrong. The code request should be expressed once and reused, with every test keeping its current behaviour.

Today each test does this by hand. It calls `type` on the phone field and `click` on the code button. It uses `waitFor` until `text` of that button equals "60秒后重发". Then it passes `server.lastSmsCode(phone)` into `type` on the code field. This appears in AccountRulesTest, RegisterTest and PasswordAndProfileTest. The code comes from the server's last SMS, so the phone number has to match in two places, and copies are easy to let drift. Registration and forgot-password screens use different ids (`edPhone`/`btnGetVcode` versus `edModifyPhone`/`btnModifyGetVcode`). So the shared piece has to take the screen, phone field id, button id and phone number as arguments.

I'll add `askForCode` to `AccountTestBase`, since all three test classes extend it and it already holds `wrongCode`. It returns the code instead of typing it into the code field. That lets callers that need a bad code wrap the result in `wrongCode` and still type it themselves, and the code field id stays with the caller. Typing inside the helper would have needed a second variant for the wrong-code case.

Not every request fits. In PasswordAndProfileTest the first attempt uses an unregistered number and waits for the toast "该手机号未注册", not the countdown, so that step stays inline. In RegisterTest the check that `btnGetVcode` is disabled now runs after the code is typed, not before. Typing into the code field probably doesn't re-enable the button, but that test will confirm it. No new test is needed. All the rewritten tests should pass unchanged, which shows the helper does exactly what the inline steps did.